After a phone sign-in on a signed-out start, the app lands on the catalogue, but the activity's user state is still the signed-out one. The profile tab then doesn't show the signed-in user. Signing in should refresh that state, so the profile shows the user's phone number.

Today PhoneMiviviaAuthFragment.onSuccessAuth casts the activity to PhoneActivity and calls handleSessionState. That routes to the catalogue, but it never reloads the activity-scoped UserInfoViewModel, which was loaded as signed out at start. Anything that reads the user from that view model, such as the profile, probably still sees no user. Calling handleSessionState again, or refreshing only the profile, would leave that shared state stale. Instead I get the activity's UserInfoViewModel through its Factory and call resetSession(null). That reloads the user, and the state it produces should route the phone the way a signed-in start does: the update check, then the session state, landing on the catalogue when no session is active. I still need to confirm that resetSession(null) really triggers that routing. Without it the catalogue step in the existing test would fail. The PhoneActivity import and the lifecycleScope launch in onSuccessAuth are then no longer needed.

In PhoneSignInTest I extend the sign-in case. After the catalogue appears and the destination is gamesFragment, the test opens R.id.userPhone from the profile. It then waits until "+79990000014" is among the visible texts and asserts the destination is profileFragment. That ties the fix to what the user sees, not to an internal call. I also update the class doc to say the profile shows the user.